The agenda's item click handler refers to its intent builder through an unclear type, q8.a_2, and calls builder.e(...) and builder.f(). It should use the real androidannotations ActivityIntentBuilder API. Then the listener reads clearly and builds against the library the rest of the reminders code uses. Tapping an agenda item must still open the reminder detail screen for that event.

Right now AgendaItemClickListener stores the tapped item's event in AgendaFragment.selectedEvent. It then builds a ReminderInfoActivity_.ReminderInfoIntentBuilder, types it as q8.a_2, and calls e(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. It casts the builder back and calls f() to get the Intent, then starts the activity for result with request code 100. The names q8.a_2, e and f say nothing. Other code near this is moving to the androidannotations API: BackgroundExecutor, UiThreadExecutor, OnViewChangedNotifier. So I type the builder as org.androidannotations.api.builder.ActivityIntentBuilder and use flags() and get(). The behaviour stays the same.

I keep the cast to ReminderInfoIntentBuilder before calling get(), and I keep the raw flag value with its comment, so nothing changes in behaviour. ReminderInfoIntentBuilder probably needs to extend ActivityIntentBuilder for this to compile, so I still need to check that. A test should tap an agenda item and check four things: the started intent targets ReminderInfoActivity_, it carries FLAG_ACTIVITY_CLEAR_TOP, it uses request code 100, and selectedEvent holds the tapped event.